The collect screen, the track rank screen and the emoji input panel break after the app is restored from saved state, for example after rotation or after the system kills the process. Restored tab and emoji fragments can lose their containers, and Back on the collect screen can fail. All three should restore cleanly.

In MineCollectActivity the ViewPager gets its id from View.generateViewId(), and TrackRankActivity and VEmojiconFragment's faceBoard do the same. That id changes every time the view is recreated. On restore, the FragmentManager tries to reattach saved fragments to their old container id. FragmentPagerAdapter also names its fragments by container id. So the restored fragments either find no view for that id or are left detached, while the adapter makes new ones. I'll give each container a fixed resource id, declared once in the id resources, so the ids stay the same across recreation. Keeping generated ids and saving them in the state bundle would also work, but a static id is simpler.

There is a second problem in onBackPressed. It calls onBack() on fragments[pager.getCurrentItem()], but after a restore that array entry may be a new instance that the adapter never added, because the adapter reuses the restored fragment found by its tag. Calling onBack() on a fragment that is not attached is risky. So I'll check isAdded() first and fall back to the default back behaviour if it returns false. The android.view.View import then goes unused in both activities and can be removed. A test should recreate each screen, or simulate process death, and check that the tabs and the face board show their content again, and that Back on the collect screen still closes the album selection mode when the fragment is attached.